The composable lambda that lays out a chart item's native title and title in a padded column, PuncPairLabels, still calls several helpers through short, opaque names: PaddingKt.k, Arrangement.INSTANCE.f(), Alignment.Companion.k() and SkippableUpdater.box. This makes the column setup hard to read and out of step with the sibling row renderers for Armenian characters and rune pairs, which are moving to descriptive Compose names. I want this class to state plainly that it has 2 dp vertical padding, top arrangement and start alignment, with behaviour unchanged.

Today the lambda builds its modifier with PaddingKt.k(Modifier.Companion, 0.0F, UiCalls.dp(2), 1, null). That means vertical padding of 2 dp, with the horizontal value marked as defaulted by the mask 1. The measure policy comes from ColumnKt.columnMeasurePolicy fed by Arrangement.INSTANCE.f() and Alignment.Companion.k(). The skippable content is invoked with SkippableUpdater.box wrapped around RuntimeCalls.updater(composer). All of these calls work, but none of them says what it does. The sibling classes are being moved to FoundationCalls.paddingHVDefault, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and this class should match them.

The plan is to change only the names and keep the arguments exactly as they are. The padding call keeps 0.0F, UiCalls.dp(2), the mask 1 and the trailing null. The column keeps top arrangement and start alignment. That f() and k() mean top and start is something I infer from the way the other renderers are being rewritten. For the skippable updater I will go through RuntimeCalls.skippableUpdater, which mirrors the RuntimeCalls.updater and updaterSet helpers the neighbouring code already uses. Alignment also needs its own import here so that Alignment.Companion.getStart() resolves.

I still need to check that FoundationCalls.paddingHVDefault and RuntimeCalls.skippableUpdater exist with these signatures and resolve from this package. The start/end group pairing and the trace calls stay as they are. A test, probably a compose UI or screenshot test of the chart row, should confirm that the 2 dp vertical padding, the top-start column placement and the native-title and title text all render the same as before.